The driver and current-service streams are still read as properties in the main service and several view models. The repository API is moving to call-style accessors. Every caller should read the streams the new way, and the driver, service and notification behaviour must stay exactly as it is.

Today `loadDriver` collects `driverRepository.driver` and `loadService` collects `serviceRepository.currentService`, both launched on `ioDispatcher`. A non-null driver re-registers the listener, reconnects or disconnects, and starts new collectors. A null service leaves the previous status and provenance in place. None of that logic is wrong. Only the way the flow is obtained changes. So I call the repository accessor and keep each collect body exactly as it is, rather than leaving a property shim on the repositories, which would give two ways to reach the same stream.

One thing to watch: the accessor is probably evaluated once per launch, as the property was. But `loadService` is internal and may be called more than once, and each call still starts another collector, the same as now. The same switch has to happen in the finish-details, rate-client and new-service view models. `eventService.isConnected` also becomes a property there, and the other call sites probably still need a look. Tests should pin down that a driver emission still updates `driver` before the notification refreshes, and that null emissions are still ignored.